The circle page's post menu has a moderator side that nothing checks. For job social 30 we only confirm that an author can delete their own post. We also need to confirm that a moderator of the circle, opening a post's ⋯ menu on that circle's page, is offered 置顶, and that choosing it pins the post (circle/manage_post) with a 置顶成功 toast. The next time the menu opens on the same post it should offer 取消置顶. Without this, a regression in how moderators manage posts in their circle would go unnoticed.

Today BasePostVHTest drives only the author path: open a post's ⋯ menu (BasePostVH.showMoreMenu), pick 删除, confirm, and expect 删除成功. The moderator path is untested. In that path the menu offers 置顶 only to the circle's moderators, as reported by circle/get_block_manager, and pinning goes through circle/manage_post. I want a test that signs in as 13800000001, opens the circle "Lin Yue Fans" (301) through ActivityUtils.toCmyInfoListActivity, follows to the page, and works the menu from there. That account is probably user 1001 and a moderator of 301 on the test server, but I still need to confirm that in the server fixtures.

Finding the row is harder than in the existing tests. findList returns the first RecyclerView it meets in a depth-first walk. A circle page probably holds more than one list, such as tab pages or header grids, and some of them are off screen. So I'll collect every RecyclerView under the decor view that is not nested inside another RecyclerView, skip any that is not isShown(), and ask the existing per-list postRow for a laid-out row showing "Tuning for open D". Searching only shown lists keeps me from clicking a row in a hidden tab, where the click would do nothing useful.

Timing is the other trap. The menu decides whether to show 置顶 from membership and moderator state that loads on its own schedule. Waiting only for the post text could open the menu before that state arrives, and the test would then fail at random. So the wait also requires CommunityManager.getInstance().isMember(me, 301) for a User with id 1001. That is my best available signal that the circle state has loaded. Whether isMember also covers the moderator check still needs a look.

The test should pin down four things. settopTv in the latest dialog is visible. Its text is exactly 置顶. Clicking it produces the 置顶成功 toast. Reopening the menu on the same row then shows 取消置顶, which proves the pin state is reflected and not just acknowledged. Separately, PostListRequest.loadPosts takes (circleId, sortBy) but passes them into listBlockPosts as (sortBy, circleId). I'll rename its parameters to (tabType, blockId) so they match what listBlockPosts receives. Every caller of loadPosts then needs checking, since the first argument now means the tab type.